The SMS bank parser no longer builds against the app's current shared classes. The settings store, the application singleton, the raw SMS message type, the template pattern items and the bank SMS entity now expose different accessors and field names. The parser still reads and writes them the old way, including single-letter fields whose meaning is unclear. I want the parser working again against those current APIs with no change in behaviour. It should still filter new messages, group them by sender, match templates, extract amounts and types, and record the last handled SMS id.

Right now SmsParser takes its default templates and its last processed id from property-style members on SharedPreferencesSettingFile. It queries the SMS provider through App.context. Incoming messages are SmsMessage2 objects, and the parser reads them through fields and methods with opaque names: `a`, `b`, `a()`, `b()`. Judging by their positions in the call to parseBankSMS and in the grouping loop, these are id, address, body and date. Pattern items are read as plain properties, and the resulting BankSmsEntity is built with capitalised named arguments, with Type given as a string. Those collaborators have moved to different accessors, so every one of those call sites has to follow.

For settings I will call getBankSmsTemplate() and getLastBankSmsId(). lastMessageId stays a val read once at construction. The comment above it depends on that, because the id saved at the end of a fetch should only affect parsers created later. On SmsMessage2 I switch to the named id, address, body and date. The argument order into parseBankSMS stays as it is now (id, address, body, date), and grouping still keys on the address. The max-id calculation keeps the same toIntOrNull and maxOrNull logic, only reading `id` now.

The application context now comes from App.instance, which is nullable. I am using safe calls so the query just yields null when there is no instance. queryDatabaseForSms already returns Cursor?, so its signature does not change. The caller should already handle a null cursor, but I still need to check that path, because a missing instance now lands there as well as a failed provider query. Throwing or requiring a non-null context here would crash a background fetch for no gain.

On BankSmsPatternItem the getters return nullable strings. ignore really is optional, so I keep it in a local and do the isNullOrBlank check before building the regex, which also lets smart casting work. The amount matcher and the deposit and withdraw regexes are treated as mandatory parts of any usable template. I assert them non-null instead of quietly skipping the pattern. This keeps the parser's current assumption that every pattern carries them, and a template without them will throw instead of yielding nothing. Whether templates should be validated earlier is probably worth a look in the template-loading code.

The entity now takes smsCreatedAtMillis, smsCredit, smsId, smsAddress, smsBody, smsBank, smsType and smsCreatedAt. Going by the new signature, smsType takes the enum itself rather than `type.name`, so whatever maps the entity to storage has to handle that conversion. The values themselves are unchanged: the millis date, the sanitised amount, the id, the address, the body, the bank title, the type and the formatted date. The comma-grouped amount rule, with "1,250,000" accepted and a plain "500" skipped, is untouched.

A test should take a fixed template and a couple of SmsMessage2 instances from one sender. It should check that parseBankSMS gives an entity whose fields line up with the right inputs, in particular that body and date are not swapped, and that the type is the enum value. It should also check that a pattern whose ignore regex matches is skipped, and that the stored last id is the maximum of received, existing and previous ids. A separate case should confirm that a null App.instance gives no cursor and no crash.